When the check-in places cannot be fetched at login (the service errors or returns nothing), the login screen stalls and never moves on to the requested next screen. Login should continue anyway, and the places should be fetched again at the next login.

In Login's GetLocation task, pokreniAktivnost() and finish() are called only at the end of the try block, after the JSON has been parsed and each location stored through databaseH.addLocation. If parsing throws a JSONException, the catch only logs it and the activity stays put. A null response, which probably comes from a failed request such as a 404, probably surfaces as a NullPointerException. That exception isn't caught at all. In both cases the user is stuck.

I'll move the two calls after the try/catch so they always run, and widen the catch to include NullPointerException. Skipping the fetch isn't enough. I also want the failure to be retried, so in the catch I'll remove "weekOfYear" from the "lilly" preferences. That key probably gates the weekly refresh. The test starts Login with Next_Intent set to MojaKartica and seeds weekOfYear. It runs GetLocation against a method the service doesn't have. Then it checks that the activity finishes, that the next intent targets MojaKartica, and that weekOfYear is gone.